The login screen has fallen behind the shared client code it depends on. It still calls the old request-callback type, the old app setup and controller entry points, and an old date helper, so it no longer builds with the rest of the app. It also opens two loading indicators at the start of a login. The login screen should build and behave as before, with a single "please wait" dialog during sign-in and the login time stored in the same format the account screen uses.

Today onCreate calls AppSetup.setup, then AppController.getInstance().loadConfig() and loadSettings(). performLogin shows progressDialog and also calls DialogHelper.showLoading. Both the login and Check_Security_Process requests pass an anonymous RequestCallback.ResponseCallback to RequestSender.send, and onLoginSuccess stamps login_time with DateUtils.now(). The shared callbacks type is now RequestCallbacks, and RequestSender.send takes a RequestCallbacks.ResponseCallback with the same context, url, body and tag arguments, so both anonymous callbacks only need the new type name. AppController now offers initialize(), which creates the Volley queue, and applySettings(), which hands off to AppSetup.applySettings. DialogHelper no longer has a showLoading method, only createProgressDialog, whose dialog callers show themselves.

I am renaming the calls, not adding adapters under the old names. The account fragment has already moved to the same shared packages and to DateUtils.getCurrentDateTime, so wrappers would keep two names for one thing alive. I keep AppSetup.applySettings before super.onCreate, where AppSetup.setup was, probably so language settings apply before the layout inflates. Removing showLoading rather than replacing it is correct because progressDialog.show() already covers the wait. Each place that ends a request, on success and on failure, probably dismisses only progressDialog, and I still need to confirm that.

I also need to check that buildLoginRequest returns a String and that both anonymous callbacks implement every method RequestCallbacks.ResponseCallback declares. RequestSender calls both onError and onFailure on a network error, so the screen must not stack two error dialogs. A test should cover these points. onCreate completes. One login attempt shows exactly one progress dialog, and that dialog is dismissed on both success and error. login_time is written as a string from getCurrentDateTime, matching what the account fragment writes.